The message list adapter still calls old helper names on the launcher and URL utilities: one opens the order comment screen for type-8 messages, the other gets the subject id from a topic URL. Those helpers are being renamed across the app, so these call sites must follow or the module will not compile. Tapping a message should behave as before.

Today, in the click handling, a message with getMessageType() of 8 calls ACTLaunch.getInstance().openOrderCommentDefault with the order id. When a URL passes Constants.isSubjectUrl, the code takes the subject id from CommonUrlImpl.getSubjectIdFromUrl and passes it to openSpecialTopicById. Across the project these helpers are being renamed in a single sweep. ACTLaunch's order-comment entry becomes openOrderComment, and CommonUrlImpl's subject parser becomes parseSubjectId. Other adapters, such as the logistics helper and the official-message adapter, switch to the same names, so this file has to change with them.

I am only updating the references, not adding wrappers that keep the old names. Wrappers would leave two names for one operation and undo the point of the sweep. The arguments and the branch conditions stay as they are. That includes passing item.getOrderId() through, and getOrderId() may be null. I still need to check that openOrderComment accepts null the way openOrderCommentDefault did, because the logistics adapter passes null explicitly. A test should confirm that type-8 messages open the comment page with the order id, and that subject URLs open the topic with the same parsed id as before.